On the alcohol-test face-identification screen, the face-comparison loop can run twice at once, and it can keep going after the test has finished. Pressing retry on the dialog while a face comparison request is still in flight starts a second loop next to the first. After a successful alcohol test, the loop that is already running is not told to stop. The result is duplicate comparison requests and stray dialogs popping up. I want exactly one loop at any time, and I want it to stop cleanly once the alcohol test succeeds.

alcoholCheckFace posts the current frame to BaseUrl.faceCompare. In the success branch that continues the loop, it calls itself again with mFaceFrame. A failed response or a non-success result shows showFaceDetectDialog. Apart from a failed or non-success result, the only stop condition is isFaceCancle: when it is set, the method cancels the requests tagged with this activity and returns. The retry handler on the dialog sets isFaceCancle to false and calls alcoholCheckFace without any check. If a comparison is already pending at that moment, for example a response that has not come back yet, retry starts a second chain, and both keep calling themselves from then on.

I plan to track whether a loop is running with a private isFaceChecking flag. It is set to true just before the request is posted. It is cleared on every path that ends the loop: the early return on cancel, the non-success branch, and onFailure. The path that continues the loop leaves it true, because the next call sets it again. Retry then calls alcoholCheckFace only when isFaceChecking is false. I prefer this to a cancel-then-restart on retry. Cancelling and restarting would throw away a request that may be about to succeed, and it would depend on how cancel interacts with callbacks that are already queued.

onAlcoholSuccess is the second gap. It shows the success dialog and resets face detection, but it never stops the loop. I will set isAlcoholTest to false and isFaceCancle to true there, so the next time the loop runs it cancels and exits. A test should check that tapping retry while a request is outstanding adds no second request. It should also check that no comparison requests go out after onAlcoholSuccess.